The nine-tails mode counter grows under the wrong armour combinations. It ticks up when a player wears only the nine-tails mode helmet, or any single piece of that set. It does not tick up when two of the three pieces are worn. It does tick up with all three. The counter should only grow while the player wears the nine-tails mode helmet, chestplate and leggings together. Partial sets should have no effect, so the mode reflects actually wearing the set.

In NinetailsCountProcedure.execute there are three booleans: the head slot holds NINE_TAILS_MODE_ARMOR_HELMET, the chest slot holds the chestplate, and the legs slot holds the leggings. The code chains them with `!=`, as in (head != chest) != legs. That is a three-way exclusive-or, so the condition is true when an odd number of pieces is worn. One piece or all three pass, and exactly two fail. The intent is clearly "wearing the set", so the fix is to join the three checks with `&&`. I'm leaving boots out because the current condition never looks at the feet slot. The block inside, where ninetails_count grows by 0.05 per tick while below 1800, stays as it is.

A non-living entity gets ItemStack.f_41583_ in every slot, so every check is false. Under the old exclusive-or that was already false. Under `&&` it stays false, so nothing changes for such entities.

The existing test in ItemsTest wears only the helmet and expects the count to rise by 1.0 over 20 ticks. That test depends on the bug and has to change. It should wear the helmet, chestplate and leggings, tick 20, and expect +1.0, since 20 × 0.05 is 1.0. It should then clear all three slots so later tests start unarmoured. It would be worth adding a case asserting that the helmet alone, or two pieces, leaves ninetails_count unchanged. That pins down the `&&` behaviour rather than just the full-set path.